The preset-flush screen's view binding resolves its views and click handlers through helpers with unclear names (c_2 with methods a, b, c, and a listener b_2 with method b). Nobody can tell from a call which one finds a view, which one casts, and which one also checks the type. Other binding classes are moving to the Butter Knife helpers, and this one should match. The screen should behave as it does now: the same fields bound, the same error text for a missing view, and both add buttons reaching onViewClicked with debounced taps.

SetPresetFlushActivity_ViewBinding fills toolbar, rvPresetsList, vNoSitesView, sState and the two image buttons from the source view. For the buttons it looks the view up once, casts it into the field, keeps it in viewAddPreset or viewAddPresetFooter, and sets an anonymous b_2 listener whose b(View) calls target.onViewClicked(v). The comment says onViewClicked tells the two buttons apart by view id. All of this runs through c_2 and b_2, and nothing in the names says what each call does.

From the call shapes I can infer the mapping, probably without guessing wrong. c_2.c takes source, id, a description and a class, and assigns straight to typed fields, so it is findRequiredViewAsType. c_2.b takes source, id and a description and returns a plain View, so it is findRequiredView. c_2.a takes an already found view plus id, description and class, so it is castView. b_2 is an abstract click listener whose single hook is b(View), which matches Butter Knife's DebouncingOnClickListener and its doClick(View). I switch each call to its butterknife.internal.Utils counterpart and drop the app.binding imports from this file. The description strings stay exactly as they are, because they are what a missing-view error reports.

Another option is the path the neighbouring bindings take: Utils for lookups while keeping app.binding.DebouncedClickListener with onSingleClick. Here I use DebouncingOnClickListener, because the class already implements Butter Knife's Unbinder. That keeps the whole file on one library instead of mixing a Butter Knife lookup with a project listener. I still need to confirm that DebouncingOnClickListener's debounce timing is acceptable compared with what b_2 does today. It is probably the same behaviour, but I have not checked.

The edge cases are in the order and in the shared view variable. view is reused for both buttons, so each listener must capture the click argument v, not the outer variable, and it does. The lookup for vNoSitesView sits between the two buttons, and moving it changes nothing. The unbind method still needs a look: it probably clears listeners on viewAddPreset and viewAddPresetFooter and nulls the target fields, and it must not refer to anything from app.binding after this. I also need to check whether any other file still imports c_2 or b_2 before they can go.

A test should inflate the layout, build the binding, and assert that every field is non-null and of the declared type. It should click ib_add_preset and ib_add_preset_footer and verify that onViewClicked receives the matching view. It should check that a layout missing v_state fails with a message naming field 'sState', and that after unbind a click no longer reaches the target.